The text input model and its neighbours still use untyped state holders for label, description, enabled, secured, error message and focus-on-error. Nothing says what each holder carries, so callers must guess and cast, and nullable values such as a missing description are easy to get wrong. The shared error, keyed and list-spacing contracts these models implement are being tightened, and the text input model no longer fits them. I want every holder on the model to declare its value type. The model must satisfy the updated contracts, and reading the displayed text must keep working.

Today `TextInputModel` declares `label`, `description`, `isEnabled`, `isSecured` and `errorMessage` as bare `StateHolder`, and `focusOnError` as a bare `ReadOnlyStateHolder`. Its `domainError` and `details` overrides pass those raw holders through to `AppError`. It also overrides `currentValue` as a constructor property and exposes `listItemSpacing` for `ErrorStateList`. `valueText` reads the text through the `requireValue()` helper and then takes `segmentedText.items`. The holder types are becoming generic, so each of these declarations has to say what it carries. The interfaces around the model are shifting too: `Keyed` now wants a `key`, the list contract now calls the spacing property `spacing`, and `currentValue` is probably no longer an interface member, so the `override` has to go.

I'm giving each holder the narrowest type its default and its callers support. `label`, `description` and `errorMessage` become `StateHolder<RichText?>`, so a null default such as `createReadOnlyValue(null)` still type-checks. The two flags become `StateHolder<Boolean>`, and `focusOnError` becomes `ReadOnlyStateHolder<Any>`. The checkbox items and `PatternInputModel` type their error holders as `Any?` or use star projections. That suggests `AppError` accepts a projected holder, and the model can keep the more specific `RichText?` type. `key` returns `tagBase`, the same as `code`, because the tag base is the stable identity. `spacing` keeps returning `listItemConfig`, just under the new name.

For `valueText` I'm dropping `requireValue` and casting `text.value` to `TextValue` directly, then reading `segmentedText.text`. `text` stays an untyped `Observable`, so the cast is the only way to get a `TextValue`. The comment already says the holder must hold one, and if it doesn't, the cast fails loudly much as the helper would have. I keep the pass through `colorScheme.transform`. The factory has to change with the model. Building a nullable holder from a non-null `label` needs the explicit `RichText?` type argument so it matches the constructor parameters. The loose top-level `create` moves into an object alongside a defaulted variant. Call sites that used the old function, and anything still reading `listItemSpacing` or `itemSpacing`, need updating. I still need to check those across the project.

Tests should pin down the following:
- A freshly built model returns the label, description and enabled values it was given, and a null description survives.
- `valueText` reflects whatever `TextValue` the text holder holds once the colour scheme has run.
- `key` and `code` both equal the label's test tag.
- `spacing` hands back the configured list spacing.
- `details` returns `focusOnError` and `domainError` returns `errorMessage`.